The GuideData static initializer registers its standard and tuple serialization entries under class names that probably do not match anything declared for GuideData. The class should load and serialize through both protocol kinds, so that read and write find a working entry.

The static block of GuideData puts two entries into SCHEME_FACTORIES. Under the c.a.a.d.c_2 key it creates a GuideDataStandardSchemeFactory, and under the c.a.a.d.d key it creates a GuideDataTupleSchemeFactory. As far as I can tell, the nested types in this file are named GuideDataStandardScheme and GuideDataTupleScheme, without the "Factory" suffix, so the current references probably fail to resolve. I still need to confirm that. I could add factory wrapper classes so the existing names resolve, but that adds a layer and a second name for each thing. Instead I will point the two entries at the nested types that already exist. The comment in the block warns that read and write look up one of these two keys, and that a missing key makes get return null, which then fails with NullPointerException. So the keys stay exactly as they are, and only the values change.

Before I rely on this, I need to check that the two scheme types expose whatever read and write call on the value they get from the map. Otherwise the code would compile and then fail at runtime. FIELDS and META_DATA_MAP are built in the same block, and I am leaving them untouched. Several sibling classes register factories under mismatched names in the same way, and they are being corrected alongside this one. A test should load GuideData and round-trip an instance through both the standard and the tuple protocol. It should assert that neither lookup returns null and that every field survives, including optional ones such as DIALOG.